The fuseable subscriber base class does not fit the reactive-streams and RxJava contracts. Its downstream is typed as an Observer instead of a Subscriber. Its upstream is released through an onDisconnected call instead of the standard cancel. Its errors go through helpers whose purpose is unclear instead of RxJava's own fatal-error check and global error hook. It should behave as a standard Subscriber and QueueSubscription, so that it composes with other RxJava operators and reports stray errors the same way they do.

Right now BasicFuseableSubscriber keeps its downstream in a field typed Observer<? super R>, and the constructor takes that same type. When it releases the upstream it calls onDisconnected on it. In fail it passes the throwable to ErrorHandlerLambda.handle, disconnects upstream, and then calls onError. When an error arrives after done is set, it sends that error to Errors.report. The class already claims to implement Subscriber<T> and QueueSubscription<R>, but those names and the upstream Subscription are not imported from reactivestreams or RxJava. The neighbouring operators are moving to io.reactivex types: DisposableHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. This class should follow the same pattern so it is not the odd one out.

My plan is to import Subscriber, Subscription and QueueSubscription from the standard packages and retype actual and the constructor to Subscriber<? super R>. The override becomes cancel(), which forwards to upstream.cancel(). In fail, Exceptions.throwIfFatal runs before the upstream is cancelled and onError is called, so fatal errors are rethrown and not delivered downstream. The late-error branch keeps returning early after handing the error to RxJavaPlugins.onError. Subclasses and callers that pass an Observer or call onDisconnected will probably need updating, and I still need to check them. A test should check three things. Cancel reaches the upstream subscription. An error that arrives after done goes to the RxJavaPlugins error handler and not to the downstream. A failing mapper causes cancellation and then exactly one onError.